The diagnostic output loops in DiagnosticRunner are broken. Each one is meant to print a numbered run of "Output thread N" lines with a short pause between them. Instead, the pause calls wait() without owning the object's monitor. That throws IllegalMonitorStateException right after the first line, so the thread dies and the rest of the sequence never appears. Even if the monitor were held, nothing ever notifies, so the loop would hang. Each loop should print its full sequence at a steady pace of about a tenth of a second per line, without crashing or stalling. The same pattern elsewhere in the codebase needs the same fix.

DiagnosticRunner has fifteen near-identical loops. Each counts from zero up to a fixed bound: 63, 724, 604, 642, 337, 84, 124, 943, 152, 529, 748, 4, 811, 449 or 835. On every pass it prints "Output thread " followed by the index, then calls wait() inside a try that catches InterruptedException and prints its stack trace. The intent is clearly to slow the output down between lines. But wait() as written does not do that.

The unqualified wait() runs on whatever object encloses the loop, probably an anonymous Runnable or thread body, and there is no synchronized block around it. Object.wait() requires the caller to own that object's monitor. Without it, the call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it. It escapes the loop and ends the thread after the very first line is printed. So each loop effectively prints "Output thread 0" and stops.

The code hints at two fixes other than mine. One is to wrap the call in synchronized(this). That only trades the crash for a permanent block, because nothing calls notify on that object, so the thread would sit on its first iteration forever. The other is a timed wait(100) inside a synchronized block. That would pace the loop, but it drags in a monitor and lock acquisition purely to get a delay, which no other code coordinates on. Thread.sleep(100L) states the actual intent, a fixed pause, with no monitor involved. It also still declares InterruptedException, so the existing catch stays meaningful and the surrounding try needs no reshaping. I use the long literal 100L here. The sibling files mostly pass 100, and the value is the same either way.

On edge cases: interruption behaves as the catch already dictates. An interrupt during the sleep prints a stack trace and the loop continues with the next index. Throwing the exception clears the interrupt flag, so a single interrupt does not cut the loop short. That is no worse than before, and I am leaving the interrupt handling as it is rather than widening this change. Timing becomes real now. The loop bounded at 4 finishes in roughly 0.4 seconds plus printing, while the one bounded at 943 takes over a minute and a half. Whoever starts these threads should probably be checked to confirm it does not join them on a path where that delay matters.

The same broken call appears across many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, NoisePrinter, ReportUtils, DebugTrace, TraceLogger, DummyTrafficRunner and more. Some write it as this.wait(), which fails identically. Each gets the same replacement so the behaviour is consistent everywhere. DummyTrafficRunner's comment noting the call was made without holding the monitor goes away with the call it described. I still need to search the project for any remaining unsynchronized wait() in these output loops that the sweep missed.

A test should start one of these loops and confirm it emits the complete, ordered sequence from "Output thread 0" up to bound minus one, with no IllegalMonitorStateException escaping the thread. It should also assert that the thread terminates normally. To keep it fast, the test can pick the shortest loop, the one bounded at 4, and check that consecutive lines arrive roughly a tenth of a second apart.